The comments in MatchItemBinding refer to methods by short names such as q(), h() and d(). Those are not the names the class uses. The methods are really setVariable(), invalidateAll() and executeBindings(). Someone reading about the dirty flags has to guess which method sets flag 1, which sets flag 2, and which pass attaches the click listener. Please make the comments name the real methods, so the dirty-flag notes can be checked against the code. The same cleanup is happening across the other binding classes.

In MatchItemBinding, dirtyFlags starts at -1. The constructor calls invalidateAll(), which the comments say replaces that value with 2. The same constructor builds one ClickListener and reuses it. In executeBindings(), mask 3 decides whether every view is rewritten. The root's setOnClickListener call is guarded only by flag 2. The logic is consistent. The trouble is the comments: they describe all of this in terms of q(), h() and d(). The class itself calls these methods invalidateAll() and executeBindings(), and the flag-1 setter is probably setVariable(), though I should confirm that against the class. So the short names match nothing a reader can search for.

I am only changing comments, nothing the code executes. Renaming the methods is not an option, because these are framework overrides and their names are fixed. I map h to invalidateAll, d to executeBindings and q to setVariable. I keep each comment's meaning exactly. Flag 1 comes from an item change through setVariable(). Flag 2 comes only from invalidateAll(). The first executeBindings() pass both binds content and attaches the listener, because flag 2 lies inside mask 3. Binding a new item does not reattach the listener. The full names make some lines too long, so I rewrap them to the file's width rather than letting them run over.

The sibling binding classes carry the same shorthand, and they need the same mapping applied. Elsewhere, k() and r() correspond to onFieldChange and updateLiveDataRegistration, so those must be caught too. Afterwards I want a search for the old single-letter references inside comments to come back empty. No test is needed, since behaviour does not change. A build is enough to confirm that nothing outside the comments was touched.